Activities built on BaseActivity no longer agree on one contract. The page name goes by several names (getPageName, pageName, analyticsName, title), and the view model and binding are overridden properties. Every activity, including BriveLinActivity, needs to follow the single base-class contract so the project compiles consistently.

Today BriveLinActivity overrides getPageName() to return a StringDecoder string. It also declares viewModel (a BriveLinViewModel via viewModels) and binding (a synchronized lazy ActivityBriveLinBinding inflation) as override properties. Across the other activities the same concept has drifted: some expose pageName as a property, some use analyticsName, getAnalyticsName, or title(). Some still pass generic binding and view-model types to BaseActivity. The base class is probably converging on one non-generic shape: getPageTag(), getBaseViewModel(), and a viewBinding property. Those old overrides would then no longer match anything.

I'll keep viewModel and binding as plain, typed public properties. Class code that reaches them by name, and any outside callers, then keep the concrete BriveLinViewModel and ActivityBriveLinBinding types. The new base hooks just delegate to them, and viewBinding stays a getter over the same lazy instance. The decoded page string stays unchanged. Internal calls to getPageName(), like the one in NoviceRedPackRewardActivity, need renaming, and this file still needs a check for them.